Every screen in the app hard-codes its own server address, and the addresses don't even match: some screens point at one host, others at another. Moving to a different server means editing dozens of literals. All requests should go through one configurable base address. The WeChat pay import also needs moving to the current SDK package.

Right now FuKuanActivity builds its WeChat pay-type request and its cash savePayStatus request from full URL literals. Other screens do the same with different hosts, so a server move is error-prone and the screens can drift apart. The base class GongJuActivity is probably the right place for the base address. I'll use its path() helper and append only the relative endpoint, e.g. "api/index/paytype". The fragment JiFenFragment doesn't extend it, so it calls GongJuActivity.path() statically, which means path() has to be static. I'd rather reuse that helper than keep per-screen constants, since per-screen constants bring the drift right back.

A couple of edge cases. path() has to end with a slash, because the suffixes don't start with one. I'm also keeping the endpoint casing exactly as it is ("index" vs "Index"), since the server might care.

The PayReq import moves from com.tencent.mm.sdk.modelpay to com.tencent.mm.opensdk.modelpay. That probably needs a matching dependency change, and com.tsy.pay.weixin.WXPay needs checking for compatibility.

For tests, I'd check that each click builds path() plus the expected suffix.